The DayOfWeekSupplier reaches into companion objects for its serializers, and for kind 1 it hands back a generic SemanticText serializer. The other supplier classes are being moved off companion access. This one should follow suit, with the same kinds giving the same results. Kind 1 should give the cashback history row's date-text serializer.

Right now DayOfWeekSupplier.invoke switches on kind. Case 0 returns DayOfWeek.Companion.serializer(). Case 1 returns SemanticText.Companion.serializer(), which is why SemanticText is imported. Case 2 already uses the accessor style through SwiftlyTextViewState.colorSerializer(). Cases 0 and 1 don't match that. Kind 1 is also tied to the shared SemanticText companion, when it is really the date text of SwiftlyCashbackHistoryRowViewState, and that class is already imported.

I'll move case 0 to DayOfWeek.createSerializer() and case 1 to SwiftlyCashbackHistoryRowViewState.dateTextSerializer(), then drop the SemanticText import. The sibling suppliers are getting the same change, each with its own field accessor such as titleTextSerializer and subtitleTextSerializer. The other path would be to keep the companion calls, but that leaves this class the odd one out. Case 2 and the default branch stay as they are. A test should check that kinds 0, 1 and 2 still return serializers. It should also check that negative kinds and kinds above 2 still take the default branch.